The recovery-mobile sync in ResumeCallback reads the shared database through a LannoVoDbHelper field name that the helper no longer exposes under that name, so this path does not build against the current helper. It should use the helper's current database field so that clearing and re-inserting recovery mobiles keeps working.

In the RecoveryActivity branch, ResumeCallback gets an AppDatabase from LannoVoDbHelper.appDatabase twice. The first time is to get a ZohoUserDao and run the clear task (DaoTask 28). The second is inside the per-number loop, where each RecoveryMobile built from the mobile, country code, primary flag and zuid is inserted. The helper's database field is now called database, so both reads point at a name that is probably gone. I will switch both reads to LannoVoDbHelper.database and leave the checkNotNull calls and the DAO usage alone. I am not adding a getter or a local alias, because every other caller would then have two ways to reach the same handle.

Other callers of LannoVoDbHelper.appDatabase elsewhere in the project still need a look, since they would fail the same way. Both reads still pass through Intrinsics.checkNotNull, so a helper that has not been initialized still throws. A test should run this recovery path with an initialized helper and check that the old recovery mobiles are cleared and the new ones are inserted with their zuid.